The camera, gallery and multi-select pickers in the inbox base fragment start activities with hard-coded request codes (1009, 1010, 111). The code that handles their results in the message thread screen uses its own named codes. These can drift apart, and then a picked photo or file is silently ignored. The request codes should come from one shared place so that results are always routed correctly.

Right now dispatchTakePictureIntent, chooseFromGallery and selectMultipleImage in BaseInboxFragment pass the literal numbers 1009, 1010 and 111 to startActivityWithCode. Whatever matches on the returned request code probably compares against InboxMessageThreadFragment.HEADER_CAMERA_REQUEST_ID, HEADER_GALLERY_REQUEST_ID and PICK_IMAGE_MULTIPLE. With literals on one side and constants on the other, nothing ties the two together. If either side changes, the result falls through unhandled and the user's photo disappears without an error.

I'll pass those existing constants from InboxMessageThreadFragment into startActivityWithCode instead of the numbers. I could declare new constants on the base class, but that would just create a second source of truth. Reusing the thread fragment's values keeps the sender and the receiver identical. I still need to confirm that those fields exist, are accessible from the base class, and are ints. I also want to check whether their current values equal the old literals, because any caller or test that relied on 1009/1010/111 would otherwise change behaviour. A test should check that each of the three methods starts its intent with the matching constant, and that the result handler processes a result sent under that code.